In the Employee class, the second parameter of setKYCDetails is named aadharPanNumber, although it is just the PAN number. The name misleads callers and needs a comment to explain it. The parameter should be named plainly for what it holds, with the Javadoc simplified to match.

Right now setKYCDetails takes aadharNumber, aadharPanNumber, aadharPhotoPath, panPhotoPath and otherPhotoPath, and assigns aadharPanNumber to the panNumber field. The Javadoc has to spell out that aadharPanNumber is stored as panNumber, which is what getPANNumber returns. The name suggests some mix of Aadhaar and PAN. In fact it is only the PAN, so the comment exists only to make up for the bad name. I'll rename the parameter to panNumber and cut the comment down to saying that panNumber is the value getPANNumber returns.

Renaming the parameter to match the field means it shadows panNumber inside the method. I'll keep the assignment qualified as this.panNumber = panNumber so the field still gets set and the parameter doesn't just assign to itself. That is the same pattern already used for aadharNumber and the photo paths. Java parameter names aren't part of the signature, so callers don't have to change and behaviour stays the same. A quick test should set KYC details and check that getPANNumber returns the second argument.